Release builds of the app write every HTTP request and response to the device log: headers including the APP-TOKEN, form parameters and decrypted bodies. Only a debug build should log these. Two related bugs also need fixing. A raw JSON body that contains '+' or '%' is changed before it is encrypted: '+' turns into a space, and a stray '%' breaks the call. A logged line that is not valid percent-encoding, such as "100%", should be printed as it is instead of failing. Tests should pin all of this down.

Today the logging interceptor in XhttpManager is always set to HttpLoggingInterceptor.Level.BODY, whatever the app reports. So every header and body goes through LogUtil.debug, which calls Log.d unconditionally, as LogUtil.info calls Log.i. TaiApplication answers isDebug() from AppConfig.isDebug(), but nothing on the logging path asks it. The fix comes in two layers. XhttpManager picks BODY or NONE from networkRequiredInfo.isDebug(), and TaiApplication reports FLAG_DEBUGGABLE from its ApplicationInfo. LogUtil's debug and info lines then write only when AppConfig.isDebug() holds. The library also logs parameters and bodies through LogUtil on its own, outside the interceptor, so gating only the interceptor level would leave those lines in a release log.

The two gates answer to different sources. The interceptor level follows whatever the INetworkRequiredInfo says. LogUtil follows AppConfig, which probably reads the debuggable flag too, though I still need to check that. The test should show this split rather than hide it. With the flag set and isDebug() true, the token, a parameter and the response body all appear. With the flag set but isDebug() false, the token vanishes, because headers come only from the interceptor, while the parameter and body still show through the library's own log. With the flag cleared, nothing appears. Using Robolectric's ShadowLog, I clear the log before each call and join the messages. To let one test cover all three cases I need isDebug() backed by a mutable field, and the init and request wiring moved out of setUp into a helper I can call again after changing it.

The encoding bug is in CustomRequestEncryptInterceptor. It runs URLDecoder.decode over every body before encrypting. That is right for form bodies, which are percent-encoded. For raw JSON it turns '+' into a space and throws on a lone '%'. A JSON object starts with "{", and a form body does not, so I decode only when the text does not start with "{". That check matches the one the encryption step already uses. I could try to detect encoding some other way, but the content-type and the leading brace are both already at hand, and the brace test is the narrower change. The existing JSON test gets a name like "Ani+Budi 100%", so the decrypted body must equal the input exactly.

The logger has a matching problem. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and the catch handles only UnsupportedEncodingException, so that exception is probably not caught. I widen the catch so such a line is logged as it is. The 500 test then answers "plain 100%" and must still end with code -1, a message containing "500", and no success callback.

Two per-call values are also stored on shared interceptor instances: requestParams in CustomHeadInterceptor and aesKey in CustomResponseDecryptInterceptor. Both are written at the start of intercept and read later in the same call. If calls run at once, one thread can overwrite the value another is still using. Making them locals inside intercept removes that, and the tokenKey field keeps its documented read-once behaviour.

Edge cases: the debuggable flag has to be restored in the test, and ShadowLog must be cleared after re-init so the results do not mix. Calling init() again must replace the client built with the earlier level. I should confirm that HttpClientManager rebuilds it rather than caching it.